Several shared flags in the game have names that hide what they mean. `MainMenuCanvas.busy` really marks a two-player match. `MainMenuCanvas.networkGame` marks a game started from saved data. `Player2.secondPlayerName` holds the chosen opponent index. `OptionsScreen.choiceFlag` says whether player 1 moves first. Anyone reading the battle-selection screen, the game loop or the first-move text has to work out these meanings from context, and that leads to mistakes. Rename them to say what they stand for, everywhere they are used, without changing any behaviour.

In the battle screen, `MainMenuCanvas.busy` decides several things. When it is clear, `loadImages` loads the faces and sets `battleActive`, and the draw path shows the versus/bank view. On selection, the cursor is copied into `Player2.slot2`, `stage`, `type` and `secondPlayerName`. When it is set, the selection instead resets `GameLoop2.heroWins`, `enemyWins` and `roundCount` to 0, 0 and 1. So "busy" really means a two-player match: the game loop advances those tallies only while it is set. `networkGame` gates restoring the five deposits, their terms and the saved score for the chosen face. Menu state 2 sets it and state 1 clears it, so it really means "loaded game". `secondPlayerName` is a byte index into `Wallet.stageTable`, not a name. That is confusing, because `GameText` also has a local `secondPlayerName` string.

The fix is a pure rename. The new names are `twoPlayers`, `loadedGame`, `opponent` and `player1First`. I considered adding comments or wrapper accessors and leaving the fields alone, but the fields are read directly from many classes, so comments at each declaration would not help at the use sites. The rename has to reach every reader and writer together: `MainMenuCanvas`, `Player2`, `OptionsScreen`, `GameLoop2`, `GameText`, this screen and the other files. Otherwise the build breaks. The comments that mention the old names, in `GameText` and `GameLoop2`, should be updated too. The `GameText` comment also wrongly says firstMoveModes where the code uses `Wallet.stageTable`. `GameText`'s own `secondPlayerName` string stays as it is; only `Player2`'s field changes.

Some things must not change in the battle screen. The key codes stay the same: 53, 42, -5 and -6 confirm, and 35 or -7 go to position 4 only when it is not a two-player game and `Wallet.player1Units > 0`. The chained assignment still writes all four `Player2` fields. `loadedGame` is still cleared right after the restore, so the restore runs only once.

No test should see any difference. A check should confirm that selecting in single-player mode still sets the opponent index used by the `stageTable` lookup. Selecting in two-player mode should still reset the tallies. A loaded game should restore the deposits and score once and then clear the flag. Any remaining references to the old names, such as in reflection or strings, still need a look.